The diagnosis picker, InternetHospitalDiagnosisIndexActivity, returns the chosen diagnoses to its caller with a bare literal result code of 16. It does this in several places. Other activities in the app use similar bare numbers, such as 11, 12 and 126, for request and result codes, and a reader has to know what each number means. If the caller and the picker ever disagree on the value, the selected diagnoses are silently dropped. The codes should have shared, named meanings so that caller and callee stay in step. The picker's behaviour must not change: it still returns the "listOrd" extra and finishes.

Right now InternetHospitalDiagnosisIndexActivity sets a result code on every exit path. It puts topDatas into an Intent under "listOrd", calls setResult(16, intent) and then finish(). There are a handful of these paths. Some sit inside callbacks, some return early, and some are the fallback branch after a dialog. Besides the "listOrd" extra key, the only link between them and the caller is the number 16. In InternetHospitalMedicalDiagnosisIndexActivity the caller starts this picker with request code 16. Its onActivityResult checks requestCode == 16 and resultCode == 16 before reading "listOrd".

The cause is that meaning lives in magic numbers spread across many files. The same 16 also means "focus state changed" in HealthInspectionActivity. Likewise, 11 and 12 mean refresh and add in the reply and medicine screens. I want one constants holder, ReqResConstant, with names such as MODIFY, REFRESH, ADD and INTERNET_HOSPITAL_MEDICAL_DIAGNOSIS. Each literal then becomes a reference to a name. I will map 16 to MODIFY here because both the picker and its caller use it for "diagnoses modified". Giving each screen its own constant was an option, but the codes are really a small shared vocabulary. One class keeps both sides of each startActivityForResult pair honest.

The key edge case is value preservation. MODIFY has to stay 16, or at least equal whatever the caller compares against. Otherwise a mix of old literals and new constants anywhere in the project would break the round trip. So every setResult in this file has to switch, including the ones nested in dialog callbacks and the early returns. The caller's startActivityForResult and onActivityResult have to switch in the same change. I also need to grep the rest of the project for remaining literal 11, 12, 16 and 126 used as result or request codes. That search probably turns up more screens.

A test should drive each exit path of the picker. It should assert that the result code equals ReqResConstant.MODIFY and that the "listOrd" extra is present. It should also check that the medical diagnosis screen, on receiving that result, replaces its listOrd with the returned items. A quick check that the constant values still match the previous numbers would guard against an accidental renumbering.